In workout search, typing a new query while an earlier search is still loading can leave the screen showing stale or mixed results. A late response from the old query lands after the new one and overwrites or appends to the list. Scrolling can also fire several page loads at once, which duplicates pages. If the auth token is null or the token request fails, the full-screen or bottom loader stays up forever. Results should always match the latest query, and the loaders should always go away.

Right now `fetchData` only refuses to run when `nextPage == -1`. It shows the full-screen loader for page 0 and the bottom loader for later pages, then gets an ID token and launches the request. Nothing tracks whether a request is already in flight, so repeated scroll triggers can each start a fetch for the same page. A new query resets `nextPage` to 0 and fetches again, but the coroutine from the old query still runs to completion. It then posts its loaders and cells as if it were current. The comment even admits that a null token leaves the loaders visible, and a failed `getIdToken` has no handler at all.

I'll add a `loading` flag so `fetchData` returns early while a request is pending. It is set only when there is a signed-in user, because with no user nothing is requested and the flag would never clear. For stale results I'll add a `requestGeneration` counter. The search setter increments it and clears `loading`, and each fetch captures its generation. I prefer this to cancelling the old job: the token callback and the coroutine are separate, and a captured number covers both without tracking job handles. When a result comes back, I drop it if the generation has moved on. Otherwise I clear `loading` before the existing handling of loaders and cells. The null-token branch and a new failure listener also clear `loading` and hide both loaders, but only for the current generation, so an old failure can't hide the new query's loader.

Tests should check three things. First, a second `fetchData` during a pending request does nothing. Second, a response from an old query after the query changes posts nothing. Third, a null token or a token failure hides both loaders and allows a later fetch.